The base SQL texts for the user filter's row query and count query are per-instance values. Anything that populates or builds the DTO can therefore swap them out, and one copy is kept per object. They should be fixed for every user filter, as is wanted for the other filter DTOs, so listing and counting always run against the intended join.

Right now filterQueryUser and filterCountUser are private instance fields with string initialisers. Each holds the same SELECT … FROM Users INNER JOIN User_Role, Role and Department … WHERE 1 = 1 text, with a different select list. If the class carries Lombok-generated setters or an all-args constructor, which I still need to check, or if request binding fills it, a caller can replace the base query. Making both private static final pins them to one shared value. It is the same move as in the training process, training code and rating item filter DTOs. I'm keeping the SQL text byte-for-byte as it is, because the row and count queries must cover the same FROM/JOIN/WHERE.

I still need to look at where the fields are read in this class. A this.-qualified access still compiles, but it should become a plain reference, as in TrainingCodeFilterDto. Any all-args constructor call or setter use that passed these strings will stop compiling. JSON binding will no longer see them either. A test should check that the built user query and count query always start with the fixed base text, whatever the DTO's other fields hold.